Several handler test classes each keep their own private copy of the same small helper that routes a script call to a network adapter. NetworksCHandlersTest and NetworksBHandlersTest are two of them. The copies have drifted apart: some take the descriptor and others take the adapter. The duplication makes the tests harder to keep consistent and hides which object is actually under test. There should be one shared way to issue a handler call against an AdNetworkAdapter, and every test should state the adapter it exercises. The behaviour the tests check must stay exactly the same.

Right now NetworksCHandlersTest has its own instance method, call(AdFormat descriptor, String name, Object... args). It fetches descriptor.getAdType() and calls handle(null, name, args-as-ArrayList, holder, null) using the test's own ContextHolder2. NetworksBHandlersTest has the same helper. NetworkHandlersTest has a near twin that takes an AdNetworkAdapter directly. So there are three copies of one routing rule, and two of them hide the getAdType() step inside the helper. That means a reader of the C tests sees descriptor objects like MBridgeAdapterFactory or FairBidNetwork being "called", when the thing really answering is the adapter they produce.

My plan is to make NetworkHandlersTest's version the single one. I'll turn its call method and its holder into static members, so other test classes can import the method statically. The adapter-taking signature is the better one to keep because it matches what AdNetworkAdapter.handle actually receives. It also lets NetworkHandlersTest keep passing adapters it got from the registry. Another option was to keep the descriptor-taking form and overload it, but then there would still be two entry points. A shared base class is also possible, but the tests already differ in runner setup and fields, so a static import is lighter.

In NetworksCHandlersTest, I'll delete the local call method and import NetworkHandlersTest.call statically. Each local that used to hold a descriptor, such as mintegral, fairBid, yandex and chartboost, becomes an AdNetworkAdapter built from new X().getAdType(). The inline call sites, for Inneractive, PlacementTypeDescriptor, FiveAdapterInfo, Presage, Moloco, GdtSdkProvider, Tapjoy and SuperAwesome, get .getAdType() appended. This changes how often getAdType() runs. The old helper called getAdType() once per call, and reusing one adapter per local should be fine because the assertions don't depend on getting a fresh adapter each time. One case needs care: the Chartboost sequence runs DelegateInstaller and then ChartboostDelegateCheck on the same variable. Before, each of those calls produced its own adapter from the same descriptor; now they share one. If delegate installation kept state on the adapter instance, this would matter. It probably keeps it on the static Chartboost delegate instead, since the test reads Chartboost.getDelegate(). I'll still glance at that handler.

The local holder field in NetworksCHandlersTest is no longer used by any call once the helper goes. I can leave it alone for now. I'll also need to check whether the Arrays and ArrayList imports are still needed; Arrays.asList is still used in the assertions, and the heard list is still an ArrayList.

Other files move along with this. NetworksBHandlersTest gets the same treatment, and NetworkHandlersTest replaces its own adapter(...) lookup with a shared descriptor(...) from NetworkInitTest. ScriptParseTest drops its private tokens helper in favour of a shared list helper. Because the holder becomes static, it is now shared across NetworkHandlersTest instances and every class that imports call. Since its argument is null, that sharing should be harmless. It is still worth watching in case some handler writes into the holder.

The tests already fix the behaviour: campaign ids, click URLs, demand source, the listener callbacks recorded in heard in order, the Chartboost delegate wrapping, and the JSON id 7. The whole point is that every one of these assertions still passes unchanged, now against the adapter itself.